The logging and app-data helpers that BaseActivity calls have cryptic one-letter names like LogUtils.b and AppDataUtils.k2. Across the project the same helpers go by different names in different screens, which makes the code hard to read and maintain. These helpers should carry one clear, descriptive name everywhere.

BaseActivity logs its connectivity dialog callbacks, onDialogShow and onDialogDismiss, through LogUtils.b. In onCreate it hands itself to AppDataUtils.k2 before it sets the display-cutout mode on Android P and above. Neither name says what the method does. Other classes reach the same helpers under still other names: LogUtils.a, d, e, debug and error, and AppDataUtils.p and isAdEnabled. This rename moves them all to one vocabulary, and BaseActivity has to follow it. The dialog callbacks go through LogUtils.logError, which matches how b is used elsewhere. AppDataUtils.k2 becomes setActivity, which describes what it does with the activity it receives.

I am renaming in place and not adding aliases alongside the old names. Aliases would keep the confusing names alive. Every caller has to switch at once, so I still need to check the subclasses of BaseActivity and other users of these utilities. A test only needs to confirm that the project compiles and that activity setup and the dialog callbacks behave as they did before.